The activity code carries clutter that does nothing. In HtmlViewPageActivity, setEnableSizeCache(false) is called twice in a row, and getHTMLString goes through a temporary variable it doesn't need. Remove this noise so the code is easier to read and maintain, with no change in behaviour.

In HtmlViewPageActivity, the text view is set up with setEnableSizeCache(false) on two consecutive lines. The second call does nothing new. getHTMLString declares content, assigns it the result of AssetUtil.getString with the "BT_Docs/" path plus currentHtmlDetail.getFileName(), then returns it. I'll keep one setEnableSizeCache(false) call. The cache must stay disabled, so deleting both would be wrong. I'll have getHTMLString return the AssetUtil.getString result directly, with the same path and the same self context.

The same cleanup applies in related files. HtmlPageActivity and SubMenuScreenActivity have the same duplicated call and an unused width read. FragmentHtmlPage builds a FileUtility instance just to reach readFileTextfromAsset, and I'll call it through the class instead. Whether that method is actually static still needs checking before I switch the call sites. There is no new behaviour to test. A quick check that the HTML page still loads and the auto-resize text still renders is enough.